On the student class detail screen, tapping the edit or share icon before the class detail reply has arrived (or after it failed) can crash the app. That happens on slow networks or right after opening the screen. The edit tap should do nothing until the details load, and sharing should still produce a correct invite link for this class.

In SClassDetailAct, classDetail is only assigned once a successful detail reply comes back. Until then it is null. The iv_class_edit handler passes it straight to SClassManagerAct.intent. showShare builds the invite URL from classDetail.cid, so a tap on iv_class_share in that window throws a NullPointerException. The edit screen really needs the full detail object, so the simplest honest fix is to ignore the edit tap while classDetail is null. A retry or loading indicator would be more work for little gain. Sharing only needs the cid, and classItem presumably already carries it from whatever launched the activity. Switching to classItem.cid lets sharing work immediately instead of blocking it.

I still need to confirm classItem is always set before any click can arrive, and that its cid matches the detail's cid. TClassDetailAct has the same two problems and gets the same treatment, guarded there on tParentListFrag. Tests should check that an early edit tap is a no-op without a crash, and that an early share yields a URL with the right cid.